The app crashes when a user taps "rate" in the drawer, "update" in the options menu, or the feedback button in the exit dialog on a device with no Play Store or any app that can open a market:// link. It should show a short message instead. Two delayed actions can also fire after their screen is gone. One is the two-minute interstitial reload after an ad closes. The other is the splash's three-second jump to the main screen, which still happens even if the user backs out or rotates during the splash. Neither should run once its activity is destroyed.

Today MainActivity builds an ACTION_VIEW intent with a market://details URI in three places and passes it straight to startActivity. Those places are the nav_rate drawer item, the update menu item and the neutral button of the exit alert. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the app dies. That happens on emulators, de-Googled phones and some tablets. In onAdClosed, a fresh anonymous Handler() posts a Runnable that calls intAd.loadAd after 120000 ms. Nothing holds a reference to that handler, so nothing can cancel the Runnable. It outlives the activity and keeps it reachable until it runs. SplashActivity has the same pattern with its 3000 ms post that starts MainActivity and finishes.

For the store links I wrap each startActivity in a try/catch on ActivityNotFoundException and call one small helper that shows a "Play Store not found" toast, so the three sites behave the same. I considered checking resolveActivity first. On newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I also considered falling back to an https store URL. That changes behaviour beyond "don't crash", so I leave it out. In nav_rate the drawer-closing code after startActivity should still run when the catch fires. The drawer then closes whether or not the store opened.

For the delayed work I keep one Handler per activity in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This drops a pending ad reload when MainActivity goes away, and it stops the splash from launching MainActivity after the user has left it. It also fixes the rotation case, where the old splash instance would otherwise launch MainActivity while the recreated splash schedules its own launch, giving two launches. The ad reload's two-minute spacing stays unchanged while the activity lives. Handler() without a Looper is deprecated, but it matches the existing code and runs on the main thread here, so I keep it.

A test should confirm that each of the three store actions shows the toast rather than crashing when no activity resolves market://. It should confirm that destroying MainActivity within two minutes of an ad closing leads to no loadAd call. It should also confirm that finishing or recreating SplashActivity before three seconds results in no MainActivity start from the destroyed instance.